The account add/remove handlers for organization posts, account groups and account organizations each guard against missing id arrays with the same hand-written null-or-empty-array expression in their for-each loops. It works, but the repetition is noisy and easy to get subtly wrong when copied. I want these loops to read cleanly with identical behavior. Null means "nothing to log".

Right now, in PostOrganizationAccountAPI, the loops over addAccountIds and delAccountIds each use a ternary that substitutes a fresh empty String array when the request field is null. Both read from organizationAccount. The same idiom appears in AccountGroupAPI and in two methods of AccountOrganizationAPI. The logic is correct but repeated. Commons Lang's StringUtils is already imported in these classes, so commons-lang3 is on the classpath. Its ArrayUtils.nullToEmpty does exactly this substitution for String arrays, returning a shared empty array on null. I prefer it to writing a private helper in each class or adding an explicit null check before the loop. It is one recognizable call, and each loop body stays untouched.

Behavior has to stay identical. A null array means zero iterations and an empty log buffer, so the log step is skipped as before. A non-null array still iterates exactly as given. The nullness checks on group and account inside the loops stay as they are. The only other change is the ArrayUtils import in each file. A test should check three cases: the add and delete sides with null arrays produce no log call and no exception; a non-null array with one unknown id is skipped; known ids are joined in order.